The activity's initView, like those in the other screens, still casts each findViewById result to its widget type: ImageView, TextView, LinearLayout, ColorPickerView. Since the project builds against an API level where findViewById is generic, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and repeat type information the field declarations already hold. I want the view lookups in this activity, and across the other activities, written without the explicit casts. Behaviour must stay the same: the same views wired up, the same listeners attached.

Right now initView assigns iv_back, cpv_color, tv_sure, tv_title, tv_delete and the six swatch rows ll_tkx, ll_jcl, ll_jzl, ll_xxl, ll_gzl and ll_qtl through explicit casts on findViewById. The two plain View fields, v_current_color and v_select_color, already skip the cast. Because findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast here redundant. I am assuming the compile SDK is recent enough for the generic signature. The uncast lines already in the file and the other activities doing the same suggest it is, but I will still check the build config.

The fix is to drop the casts and leave the assignments otherwise alone. I considered view binding or a butterknife-style tool, but that is a much bigger change across layouts and fields. It would not match the scope, which is only removing noise. Inference only works when the call result is assigned directly to a typed field. If anything called a method on the lookup inline, such as findViewById(...).setOnClickListener, it would need either the View type or an explicit type witness. Here every result goes into a field first, so inference is enough. The runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did.

The listener wiring, the cpv_color color-changed callback and the swatch tag parsing stay as they are. The same cleanup is going into EmergencyActivity, PointAttActivity, ForgetActivity, TraceLineAttActivity and others, so I will keep the style consistent. Nothing new needs a test. A build with lint confirming no redundant-cast warnings, plus opening the color screen and tapping the swatches, covers it.